The silent-mode repository's check methods have names that do not match what they return. For example, isNumberAllowed actually answers whether new voicemails are silenced. Each check should be named after the notification category it reports on, so callers read correctly and stop inverting or misusing the results.

Today ISilentModeRepository exposes isSilentModeOverridden, isSilentModeSupported, isNumberAllowed and isNumberBlocked. The implementation shows what each one really does. It reads one flag from savedSettings.silentCategories by position and ANDs it with isSilenceActive(). Index 0 is incoming calls, 1 is missed calls, 2 is new messages and 3 is new voicemails. The interface's own doc comment already calls isSilentModeSupported the missed-call check, so the names are plainly wrong. Worse, isNumberAllowed returning true makes the voicemail processor suppress the notification, which reads as the opposite.

I rename each method after its category and keep the behaviour identical. The parameter names become phone and jid to match what callers pass. I also update DnDCallInterceptor, MessagingNotificationsProcessor, MissedCallNotificationsProcessor and VoicemailNotificationProcessor, along with their comments and local variable names. Any fakes or mocks elsewhere probably need renaming as well. A test should pin each method to its category index and check that every method returns false while silence is inactive.